The base SDK API class keeps account-bind and switch-account callbacks in protected fields that are stored but probably never read here. The public setters must keep working for callers, but this unused callback state should no longer live in the base class.

Right now SDKApiBase declares protected fields accountBindCallback and switchAccountCallback. sqSDKSetAccountBindCallback and sqSDKSetSwitchAccountCallback assign the given SDKCallback to them. As far as I can tell the base class only stores them and never reads them, so they are just shared state sitting in the base. I want to drop both fields and leave the two setters as empty, non-abstract methods. Keeping them concrete means existing callers and subclasses that never override them still compile and link.

Making the setters abstract is the other option the code suggests. I'm not doing that, because it would force every implementation to add an override. The catch is that these fields are protected, so subclasses may read them directly. I still need to search the subclasses for those names, and any that rely on them must store the callback themselves by overriding the setter. A test should check that calling either setter on a base-only implementation does not throw, and that any subclass that overrides it still invokes the callback it was given.